The app-start smoke test assumes the launched screen always has a ListView with `android.R.id.list`. The older home screen leads with a banner pager instead and has no such list. The test should also accept a screen whose first content is a loaded banner, so the older home is covered.

Right now AppStart builds the launcher activity, follows any next started activity, grabs the ListView at `android.R.id.list`, and waits until its adapter holds more than two items. On a home screen built around a banner `ViewPager` there is no such list. `list` is null, so the wait condition can never pass, and the start check fails even though the screen loaded fine.

I'll also look up `R.id.pager_banner` as a `ViewPager`. The wait passes on the list rule when a list exists, and otherwise once the banner adapter has at least one page. I keep the list as the first choice so screens that already pass behave as before. If neither view exists, `banner` is null and the check throws instead of timing out. That is acceptable, because it reports a screen that matches neither shape. The test should confirm that the older home data gets through this wait and then prints its texts.